Some callers need only the Jars folder node of a development project from Utility.getJarFiles, not the per-jar node and jar-model lists. Passing null for those lists today fails with a NullPointerException. Null lists should be accepted, and the call should then return just the folder node.

Today getJarFiles builds a folder node and loops over RoutineProjectHelper.getJars(project, DB2Jar.class), making a JarNode for each resource. Whenever a node's getJar() is non-null, it adds the node to jarNodes and the jar model to jarFiles unconditionally. A caller that only wants the folder node would have to allocate throwaway lists. If it passes null instead, the first jar hits a NullPointerException. The simplest fix is to guard the add step with a null check on jarNodes, so both lists are skipped together. I am not adding a separate overload, because the existing signature and the Javadoc can state the contract directly.

Edge cases: the guard checks only jarNodes, so a caller passing a non-null jarNodes with a null jarFiles still breaks. The Javadoc should say both lists are given, or both are null. The JarNode objects are probably still created and attached to the folder regardless, so the returned tree keeps its children. I still need to check how the rest of the method uses the lists and selectedJarFilename. A test should call the method with both lists null on a project with jars and confirm that a folder node comes back without an exception.